The view-binding code for the drag-image dialog, and for the other hand-written bindings, looks up child views through `fa.a`, a helper imported from an internal ML Kit code-scanner package. That ties basic layout binding to an unrelated library's internals, which are not a supported API and could change or vanish. Binding should rely on the standard view-binding lookup, with the same behaviour.

Today `DragImageDialog` inflates `pd_dialog_drag_image` and resolves `frameBg`, `textDragTip` and `textGotIt` one at a time with `fa.a(id, rootView)`. Before each lookup it reassigns `id`, so the exception names the missing view. Only when all three are non-null does it build `PdDialogDragImageBinding`, casting the root to `ConstraintLayout`. The problem is only where the lookup comes from. `com.google.android.gms.internal.mlkit_code_scanner.fa` is an internal class of a dependency with an unclear name. It happens to do a child lookup, but nothing guarantees it keeps doing so.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root first and the id second. The typed generic call stays as it is, and the null checks and `id` bookkeeping are left alone. The same swap applies in the other bindings: `ActivityBbsMainBinding`, `LineItemBinding`, `ShareDialog`, `UserItemViewBinder` and `XfcQrCodeSupplier`. One of them also imports `ViewBinding` from a bare `viewbinding` package, which should come from `androidx.viewbinding` instead. A test should inflate each layout and check that all views bind. It should also check that removing one view makes the error name that view.